The presenter that decides which sections to show on the election index screen checks the incoming flag with hard-coded bit values (2, 4, 8, 16, 32, 64). The activity that launches the screen already defines named flags for the same sections, so the meaning of each bit lives in two places and can quietly drift apart. I want the presenter's checks to use the activity's flag definitions, so that the screen shows exactly the same sections as it does now and there is one place to change a bit value.

Today the six private helpers in ElectionIndexPresenter each test one bit of the flag with a literal. showSpaceGroup masks with 2, showPublicGroup with 4, showContinualContact with 8, showLatestChatting with 16, showChattingGroup with 32 and showProjectTeam with 64. Each returns whether the masked value equals that same literal. The comment above them lists the meaning of some bits, for example "chatting group, 64 project team". The caller has to build the flag from the constants in the ElectionIndexActivity companion, so the same contract is written out twice. Nothing ties the two copies together.

The fix is to import the six FLAG_SHOW_* constants from the ElectionIndexActivity companion and use each one as both the mask and the comparison value in its helper. The shape of each check stays the same: (flag and X) == X. I'm leaving it in that form rather than changing it to "!= 0". For single-bit constants the two forms give the same result, and keeping it avoids any change in behaviour. I'm also not moving the constants into a shared object. The activity is where callers already look for them, and the presenter only reads them.

The main risk is that the names and numbers don't line up the way I expect. Before relying on this I need to confirm the activity's values: FLAG_SHOW_SPACE_GROUP is 2, FLAG_SHOW_PUBLIC_GROUP is 4, FLAG_SHOW_CONTINUAL_CONTACT is 8, FLAG_SHOW_LATEST_CHATTING is 16, FLAG_SHOW_CHATTING_GROUP is 32 and FLAG_SHOW_TEAM_PROJECT is 64. The last one matters because its name differs from the helper's name, showProjectTeam. If any constant differs, the screen's behaviour changes. If any constant spans several bits, the equality check would then require all of those bits to be set. The presenter will also depend on the activity's companion, which seems acceptable since the two already belong together.

No other file should need to change. The doc comment can stay, although it may be worth trimming once the names explain themselves. A test should pin down that each single flag value turns on only its own section. It should also check that a combined flag turns on every included section and that 0 turns on none. Because the helpers are private, that probably has to go through the presenter's visible behaviour, or through a check that the constants still hold the expected values.